Opening the video studio from the program, for example with a two-clip template, does not reliably produce a working timeline. The covers start reacting to studio state as soon as they are created, before the editor is set up, and the enter animation waits on a readiness signal that does not match the editor's set-up. The studio should show its timeline and play once opened, without crashing.

Right now each cover's `onLazyInit` runs straight after `initViews` inside `BaseCover`, while the screen is still being created. Meanwhile `initVideoStudio(::onBindView4Action)` is launched separately in `lifecycleScope`. The covers' observers rebuild the timeline, so they can fire before the editor exists. I think that is the likely source of the crash on the main thread. On top of that, the enter animation's `onAnimationEnd` observes `readyLiveData`, which does not track the editor's set-up. So the timeline build can start against a studio that is not ready.

My fix is to take `onLazyInit()` out of `BaseCover`'s setup and have the screen call it on every `BaseCover` in `editLogicCoverGroup.covers`, inside the same coroutine, after `initVideoStudio` returns. That orders things without adding another readiness flag. I also switch the animation gate to `editStateLiveData`, which is driven by the set-up itself. The `BaseCover` doc comment needs to say this. Covers in other groups probably rely on `onLazyInit` too and still need a check, because only `editLogicCoverGroup` gets the call.

The test should open the studio with two filled clips and wait for `isTimelineReady`. It should then check that there are two clips and a duration of 5000, press play and check that `isPlaying` is true, while catching uncaught exceptions to confirm there are none.